The privacy job test covers only the privacy switches: a switch is turned, the server confirms it, and the setting is still there when the screen is opened again. Nothing checks the "Report log" entry on the same screen. Tapping it should send a feedback, and the server then asks for the logs, which the app uploads for that feedback. The test should go on to cover this. It should confirm that the screen shows success and that the backend really has the log bytes for this user, so a break in the log upload path gets caught.

Today aPrivacySwitchIsSaved starts as Mia, opens Setting and then Privacy, flips tb_location, goes back, reopens Privacy and asserts the toggle kept its new state. Then it closes everything. The "Report log" row, rl_log_report, sits on the same PrivacyActivity, so the cheapest place to cover it is the end of this test. I can reuse the reopened screen, `again`, instead of starting a second app.

The catch is timing. The app loads its log upload settings, with upload on, 10 s after it starts. A tap before then probably has nothing enabled to upload. So I note the time before startAsMia and, before tapping, call launcher.runUntil until more than 11000 ms have passed, with a 12000 ms limit. I measure from launch, not from the tap. Waiting a fixed 11 s only at this point would overshoot, because the switch steps have already used up part of that time. I also take the uid from UserManager.getUdbUserId() before tapping, because the backend side is looked up by that id.

After tapping rl_log_report I assert two things together within 15000 ms. First, the tv_loading text equals the app's R.string.success. Second, BackendServer.get().feedbackLogBytes(uid) is greater than zero. The status text alone could report success without any upload arriving, so the server-side byte count is what pins down the flow of feedback, log request and upload. I compare with contentEquals because getText() returns a CharSequence. The test needs imports for TextView, UserManager, BackendServer and assertTrue, and the class comment should describe the log report flow. feedbackLogBytes on the test backend probably needs to exist or be checked.